The config bundle builder sets the keyboard capability bit using a bare literal 1, while every other capability uses a named flag. That hides what the bit means and risks drifting from the value the config screen checks. It should use the shared, named value.

In ConfigBundleBuilder.build, the flag is built by OR-ing one bit per capability the remote object implements. ITextureSize, IKeyboardV26 and IKeyboardV24 each map to a named constant on AppSettings. IKeyboard alone ORs in the literal 1. The reader has to guess that 1 is the keyboard-config bit. If the code that reads the bundle ever renumbers its flags, this line would quietly set the wrong bit.

The bit is presumably checked by the config fragment, so I'll reference ConfigFragment.CONFIG_KEYBOARD and import com.ss.berris.configs.ConfigFragment. I could add a keyboard flag to AppSettings to match the other three, but the consumer is the natural owner of this bit. I still need to confirm the constant equals 1, so the bundle stays the same. I also want to check it doesn't collide with the AppSettings flags OR-ed into the same int. A test should build with an IKeyboard-only remote and confirm the flag is unchanged.